The cache-cleaning presenter still targets the old task-queue helper and the old reactive callback style. The rest of the app is moving to a single task scheduler with one naming scheme and to RxJava 2 observers. As a result this presenter no longer lines up with its models or with the shared base subscriber. It needs to follow the same conventions again. Scanning, cleaning, app listing, cancellation and the final result screen must behave as they do today. In particular, completion and per-item callbacks must still fire, and releasing the screen must still stop all work.

Today `CachePresenter` imports `TaskScheduler` from `module.common.task`. It uses `post`, `postDelayed` and `removeCallbacks` to move work between queues. `startScan` sends `scanApps` to queue 2. `scanApps` collects the app map and hands it back to queue 0. Two paths re-poll every 50 ms: `onCleanFinished` while items are still being collected, and the clean callback's `resume` between deletions. The app-scanning runnable re-posts itself every 80 ms until it is cancelled. The three callbacks override `onNext` and `onCompleted`. `release`, `finishCleanup` and `restart` call `cancel()` on the scan, clean and stats models.

The scheduler now lives in `module.common.event`. It exposes `schedule(queue, task)`, `schedule(queue, task, delay)` and `cancel(queue, task)`, and still describes queue 0 as the main thread and 2 as the serial data worker. Other presenters already import it from there. The base `DefaultSubscriber` is now an RxJava 2 `DisposableSubscriber`. Its `onNext` forwards to an empty `onResult`, and the terminal hook is `onComplete`. So this class has to follow along. I'll switch the import and rename the calls one-for-one, keeping the same queue numbers and delays. I'll also move every callback override to `onResult` and `onComplete`.

The callback change is where the risk sits. If I kept overriding `onCompleted`, nothing would call it. `markScanDone`, `finishScan` and the score dialog plus `showResult` would then silently never run, and the UI would hang mid-scan. The per-item helpers currently call `super.onNext(itemInfo)`. Leaving that in place would loop: the base `onNext` calls `onResult`, which this subclass overrides to call back into the helper. So those super calls must become `super.onResult`, which is the empty base hook.

For cancellation I'll keep the app-scanning runnable posting `this` rather than a method reference. `TaskScheduler.cancel` removes by identity, so only the same instance can be pulled off the queue. Its `cancel()` still sets the `cancelled` flag too, so a step already running won't re-post. The model stop calls become `dispose()` to match the disposable-based models. I still need to check that the scan, clean and stats models really expose `dispose()` in place of `cancel()`. I also need to check that disposing an idle model is harmless, since `release` disposes all three regardless of state.

Other places need a look as well. The clean callback's `resume` probably drives backpressured requests. If so, it should construct the base with request-all off and pace with `request(n)`, and I need to confirm that its constructor and `requestInitial` override fit the new base class. `CleanContract` and any other users of the old scheduler package need the same renames. The project should then build with no references left to the old package.

A test should drive each callback with fake items and a completion signal. It should check that scan completion marks the scan done and refreshes the view. App-scan completion should end in `finishScan`, and clean completion should end in `showResult`. Each item should reach the view exactly once, with no recursion. It should also check three stop paths: `release` disposes all three models, `finishCleanup` disposes the scan model before finishing, and cancelling the app-scanning runnable stops further 80 ms steps. On queues, `scanApps` should run off the main thread and deliver `onAppsCollected` on queue 0.